The second login after the preference step goes out with no ticket, so the ticket the server just returned is thrown away. That follow-up login should carry the returned ticket, so that the login flow can finish and dispatch the next action.

Today LoginCredentialsSuccessHandler.onSuccess copies the stored credentials through LoginCredentials.toBuilder and sets the copy's ticket to null. It then passes the built credentials and the caller's callback to loginService.login. The PreferenceResponse it receives is never read. So the second login runs without a ticket, even though the preference response has just handed one back. The fix is to set builder.ticket to response.ticket. I keep working on the copy so the credentials field stays as it was, and I update the comment and the class Javadoc to match. I could mutate the stored credentials instead, but that would leak the ticket into later logins.

One edge case: if response.ticket is null, the copy ends up the same as before, with no ticket. A test should confirm that loginService.login receives credentials carrying the response's ticket and the original callback, and that the stored credentials are unchanged.